The Cache holder classes used by the generated form pages are referenced inconsistently. Some are reached through lowercase names such as Cache.formConstants, others through capitalised ones such as Cache.Definitions. Some shared values also have vague names like codeF1 and boolTypes that do not say what they hold. Field codes, column types and form constants should be reached under consistent, descriptive names on every page. That way the pages read alike and are easier to maintain across all forms.

In this BSIE page, the IsEvalOn function call takes its argument types from Cache.Definitions.boolTypes. The FieldNotes attribute uses Cache.Definitions.intStringStringStringTupleList. The three fields F1, F6 and F7 get their codes from Cache.Definitions.codeF1, codeF6 and codeF7. The listan attribute is read from Cache.formConstants.stringStringCurrencyTupleList. Those lowercase field names sit beside capitalised holders such as Cache.ValidationMessages2, so the same kind of thing is spelled two ways. The Definitions bucket also mixes type descriptors and field-code arrays under names that say little. I am moving these into Cache.ColumnTypes under clearer names: boolTypeSingle, intStringsListType, formFieldF1/F6/F7. I am also switching to the capitalised Cache.FormConstants.

The pages reference everything through Cache, so the rename has to land everywhere at once. That includes the BS17 pages, where Cache.companyNotices, improvementRuleTexts, depreciationMessages and validationMessages become capitalised. On sid13 the long run of codeF fields moves to ColumnTypes. Other pages and the Cache class itself still need a look, so that no stale reference survives. The compiler catches those, but I should still grep for the old names. I must keep each value identical: the same tuple types, the same field codes and the same attribute ids such as 1061, 1062, 1074, 1076 and 1078. A build plus a smoke load of each page is the right check. A test should confirm that the FieldNotes and listan types and the F1, F6 and F7 codes resolve to the same values as before.